ChunkedInputStreamStubWrapper.read() reports end of stream whenever the remote readChunk call fails. A caller then cannot tell a broken transfer from a complete one, and a truncated stream is taken as good data. A failed remote read should reach the caller as an I/O error.

Right now read() wraps its whole body in a catch of Exception, logs the message through LOG.error, and returns -1. So a failure in m_inputStream.readChunk, or anything else inside the try, looks the same as a normal end of stream. I want to keep -1 only for the real end-of-stream case, where the chunk is not exactly one byte. Failures should be rethrown as an IOException that wraps the original exception, so the cause stays attached. I keep the log call. I add "throws IOException" to the signature, which InputStream.read() already allows.

I choose IOException over an unchecked exception because InputStream callers already handle it. Existing callers of read() should still compile, but any that expected -1 on failure will now see an exception. The other read overloads in the class probably need the same check, if they have their own catch blocks. A test should mock readChunk to throw and assert that read() throws an IOException with that cause. A second test should check that a zero-length chunk still returns -1.